Chc compares node kinds against a bare 0 in its container-mapping and node-check logic. Readers have to guess what the number means and check it against the kind codes defined elsewhere. These checks should read in terms of the named "unknown kind" code, and behave exactly as they do now.

In Chc, two places test kind codes against the literal 0. The first returns the expression result unchanged, without mapping choices to their containers, when getCorrespondingKind() is 0. The second, when getKind(node) is not 0, requires the node to be a choice or a list of choices and otherwise returns null without an error. The 0 means "unknown or anything else", and DCtxt is also moving its kind codes to Any's CTR, CHC, VAR, REF, LST and UNKNOWN. Chc extends Any, so I can use the inherited UNKNOWN unqualified. I'll also reword the two comments so they no longer say "kind 0".

This only holds if Any.UNKNOWN really equals 0; if it does not, both branches change behaviour, so I'll confirm that first. Nothing else in this class needs touching. A test should show that an UNKNOWN kind returns the list as it is, and that a non-choice node with a known kind still yields null.